When a user switches the app language from the settings screen, the app itself changes language, but the feature modules it hosts keep the locale they were set up with at start-up. Their pages stay in the old language until the app restarts. Changing the language should carry through to every module straight away.

The language toggle in SettingsFragment saves the new locale through AppConfiguration's setLanguageMode(...).commitSave() and applies it with AppConfiguration.initLanguage(). It then updates the current user info and restarts MainActivity with CLEAR_TOP. The modules were initialised once when the application started, probably with the locale current at that moment. Nothing re-runs that step on a language change, so the modules keep their stale configuration.

The fix is to reuse the application's own module setup, AppApplication.initModules(), right after initLanguage(), so the modules are configured the same way as at launch. That avoids building a second, partial path inside the settings screen. It must come after initLanguage and before the user-info update and restart, so the modules see the new locale when the restarted activities open. The cast of getActivity().getApplication() to AppApplication needs that import. I still need to check that initModules can safely run more than once. A test should switch the language and confirm that a module page then shows the new locale.